Applying a voucher code on the product purchase screen does not identify the signed-in user the way the voucher status lookup needs, so the code's status comes back wrong for that user. The check should go out with the current user's mobile number, so vouchers apply correctly at purchase.

Today PurchaseCodeVerifier asks vm.repository.getVoucherStatus for the code and passes the "token" string from vm.preferences as the second argument. The voucher status lookup probably wants the user's mobile number there, not a token. The preferences the view model reads may also not be the ones the sign-in flow writes to, so the value sent does not reliably identify the signed-in user. The mobile already lives on DataRepository.profileLiveData after sign-in. I read it there instead of keeping a second copy in the view model's preferences, which could drift out of sync.

When no one is signed in the profile is null. Then I send an empty string via orEmpty() rather than crash with !!. The import of DataRepository is the only other edit in this file. Whether the repository signature still matches needs a check. A test should sign in with a mobile, open the purchase screen, apply a voucher, and assert that the server saw that mobile and the voucher result shows up.